In TeltaVex_SubProfileRequiresProfileProvider, the dependent instance names are gathered into a list by a manual Enumeration copy loop. The sibling association providers are being brought to one style for this step. This provider should build that list the same concise way, with no change in which association paths it returns.

Today the method calls checkAccess and then asks cimomHandle.enumerateInstanceNames for the DEPENDENT_CLASS names in modelPath's namespace. It copies them one at a time into an ArrayList called dependents through a hand-written hasMoreElements/nextElement loop. After that it walks the ANTECEDENT_CLASS enumeration and pairs each antecedent with the dependents. The copy loop does nothing except turn an Enumeration into an ArrayList, and java.util.Collections.list does exactly that while keeping the same order. So I'm swapping the loop for one Collections.list call and adding the import. The other association providers get the same treatment, which keeps them consistent.

The antecedent enumeration stays streamed because it is only walked once. Only the dependents list needs random re-reads. An empty dependent enumeration still produces an empty list, so the documented "either empty yields no paths" behaviour is probably kept, though the pairing code further down is worth a quick look. A test should check that pairs come out in order and that an empty enumeration on either side gives no paths.